The device list page beans call DeviceListExceptionHandler.handleException with bare integer codes (0, 1, 2, 3, 4). Readers cannot tell which failure each number means without opening the handler. The calls should say what each code stands for, and behavior should not change.

StorageDeviceListPageBean, like the chassis, all-device and switch page beans, passes raw integers to DeviceListExceptionHandler.handleException. It passes 0 when there is no chassis, 1 when no storage device is connected, and 4 for a BLException. The others also use 2 for no switches and 3 for all devices unconnected. These magic numbers are easy to mistype. The only hint of their meaning is a nearby comment, such as "go to the handler with code 4". I want each call site to name its case. I will use named constants on the handler: TYPE_NO_CHASSIS, TYPE_STORAGE_DEVICE_UNCONNECTED, TYPE_SWITCH_DEVICE_UNCONNECTED, TYPE_ALL_DEVICE_UNCONNECTED and TYPE_EXCEPTION. I choose this over an enum because it keeps the int signature of handleException intact.

Every constant must hold exactly the value it replaces, or the messages shown will change without anyone noticing. The handler's own switch still needs a check that it matches these values, ideally by using the same constants. Comments that still say "code 4" can stay for now. A test should pin each constant to its old number and confirm that each no-chassis, no-device and BLException path still calls the handler with the same code.